The screen for adding products to a folder loses state in several situations. Reconnecting after a load error wipes the products the user had already selected, including ones already registered to the folder, and forgets whether more of them can be loaded. When registering to the folder fails, by an exception or a false result, the screen does not return to the state the user had before. Picking the same pattern that a selected product already has can remove that selection. The user's selection should survive all of these cases, so they never have to rebuild it.

Today `reconnect()` sets the state to Loading, fetches the first page of products for the selected category, and builds a new Success state with `selectedProducts` set to an empty list. Any selection is dropped, along with the pre-registered products that `fetchRegisteredProducts` collected into `registeredProducts`. That function returns the products together with a can-load-more flag, which is true only when exactly 10 came back. Nothing keeps that flag, so reconnect has no value to give `selectedProductCanLoadMore`.

I plan to take a snapshot of the current Success state before writing Loading. If the snapshot exists, I reuse its `selectedProducts` and `selectedProductCanLoadMore`. If not, as when the first load failed and the state was never Success, I fall back to `registeredProducts` and a new field `registeredProductsCanLoadMore`. `fetchRegisteredProducts` sets that field through `also` on the pair it returns, so its return value stays the same. I prefer the snapshot to refetching the registered products, because the snapshot holds what the user actually chose, not just the server's view. I take it before writing Loading, since after that write the Success state is no longer there to read.

In the register flow, `uiState` is captured at the start and the state probably changes to some in-progress value before `addClipsToFolderUseCase.execute` runs. I still need to check exactly what it is set to. On success we emit `BackToPreviousPage`, so that path is fine. On a false result only a toast is shown, and an exception leaves through the exception handler, so in both cases the screen stays in its in-progress state. I will restore `uiState` in the false branch, and also wrap the call in a try/catch that restores `uiState` and rethrows. Rethrowing keeps whatever error handling the launching scope already does. Restoring the whole snapshot is right because the selection cannot change while the request is running.

In the pattern-change path, `removePatternFromSelection(productId, pattern?.id, uiState)` runs every time. The comment says the removal exists to prevent duplicate entries when one entry switches to a pattern that another already has. When the chosen `patternId` equals `pattern?.id` there is nothing to deduplicate, and removing that entry probably deletes the very selection that is about to be updated. I will guard the call with `pattern?.id != patternId` and change the comment to "may have", since the state is then not always rewritten. Re-reading `uiStateFlow.value` afterwards still works whether or not the removal ran. A null pattern with a null patternId counts as equal and is skipped too. I need to confirm that this matches how unpatterned products should behave.

Tests should cover these cases. Reconnect after a Success state keeps the selection and its can-load-more flag, and reconnect from a non-Success state falls back to the registered products. A false result and a thrown exception from the use case each restore the pre-request state, and the exception is still thrown. Selecting the pattern a product already has leaves the selection unchanged. Switching a pattern to one that is already selected still ends with a single entry.